When a VPN session ends, the connection log entry should show how much data the session moved in each direction. Today those counts are not recorded from the engine, so upload and download figures are missing or wrong. Users rely on the log to track their usage.

The service's event callback handles engine events. When the engine stops, its last events are only written to the log, and nothing keeps the session's byte counts. MainActivity logs the session after the VPN ends, probably reading "upload" and "download" from the "MyPrefsVPN" shared preferences, but nothing puts engine totals there. The DISCONNECTED event is the natural hook because the engine still holds the session's transport stats at that point. I check for it before the `engine != this` guard, since the stopped engine is exactly the one whose stats matter. I write bytes out and bytes in with commit() rather than apply() so the values are on disk before the activity reads them. I still need to check how MainActivity turns these values into whole KB.

The test should have the server send a known amount of data while connected, 5 KB plus 100 bytes. After disconnecting, it reads the first JSON entry in logFile.txt and expects down_data "5" and up_data "0", because nothing is sent over plain tcp.